Toast calls across the activity code pass a bare 0 or 1 as the duration to SessionStore.showToast, so readers have to guess what the number means. The calls should say what they mean, short or long display, and show the same toasts for the same length as now.

In FavoriteNameConfirmListener, an empty favorite name keeps the dialog open through setDialogShowing(dialog, false) and then calls SessionStore.showToast with a literal 0 for the duration. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0, and in one place a 1 for a long toast, shows up in many handlers and listeners in this package. I prefer the framework constants to a local enum or new helper overloads. The third argument probably goes straight through to Toast.makeText, though I still need to check SessionStore's signature to be sure, and the constants keep that contract obvious.

In this file the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The message text and the dialog handling stay as they are, and so does the displayed duration, because LENGTH_SHORT is 0. The other callers get the same treatment, with 1 mapping to LENGTH_LONG. There is no behavior to test beyond the code compiling. A quick search for any remaining literal duration arguments to showToast would confirm the sweep is complete.